On a member's profile, the "joined" date always shows a Turkish month name (for example "Mart 2024"), even when the app is set to another language. The month name should follow the app's chosen language so the profile reads consistently for everyone.

Right now the profile formats `joinedAt` with a SimpleDateFormat of "MMMM yyyy" and a hard-coded Turkish locale. It then passes the result, or null when `joined` is missing, to `RiderSocialTools.addProfile`. The pattern itself is fine. The problem is only the fixed locale: every user gets Turkish month names regardless of the language they picked. The device locale isn't the right replacement either. The app keeps its own language setting, and `RiderLanguage` already exists to translate strings, so I'll take the locale from `RiderLanguage.locale()`. That way the date follows the same language as the surrounding text.

The null path for a missing joinedAt stays unchanged. I'll update the comment so it no longer says Turkish. I should check how `RiderLanguage.locale()` behaves before a language is chosen. Probably it falls back to the default language. A test should pin down that switching the app language changes the month name, and that a null `joined` still passes null.